When a request fails with a ConfpalException and the handler method registered for errors is not public, the error never reaches it. The failure is only logged and the caller's error path never runs. Server-side errors should reach the registered handler just as I/O failures already do.

ConfpalListenerWithMethod holds a reflective onErrorMethod and calls it on invokingObject from two places. onIOException calls setAccessible(true) before invoking. onError invokes directly. When the handler is private or package-private, the direct call in onError throws an access exception. The surrounding catch turns that into a Log.e line, so the handler silently never fires for ConfpalException failures, while I/O failures reach it fine. The comment in onIOException even points out this difference.

The fix is to make onError match onIOException by calling setAccessible(true) before invoking. I could also make every handler method public, but I don't know all the callers, and the listener already accepts non-public handlers on one path, so it should accept them on both. I also need to reword the comment, because it will no longer be true. The handler still has to accept the exception type it is passed, and an argument mismatch is still only logged. A test should register a private error handler, drive a ConfpalException through onError, and check that the handler runs.